The forum's other posts, listed beside an open topic, have no way to load a page of one forum's topics filtered by status. The list needs to page through them with a start index and a limit. The results should not be kept on the device, since the list is only a passing view.

Today the repository fetches a single topic by id or permalink. It stores the portal's answer on the device and, without a connection (101), falls back to the stored copy. Nothing fetches a page of a forum's topics for the list binder beside a topic. I'll add a call that takes categories, needDetail, status, fromIdx and limit and goes to ZDPortalCommunityAPI.getTopicsList. It builds params with "from" and "limit" always set. "categoryId" and "status" are set only when they are non-null, so null values never reach the portal. needDetail is accepted but not sent, because the portal returns whole topics either way.

Rather than write a new callback, I'll reuse the existing topics callback, whose class name is unclear. I pass it false and nulls so it doesn't persist. That keeps the same success shape of a list plus two booleans, probably including has-more for paging. I'll still check what each flag means. A test should check the params: nulls are left out, and from and limit match the inputs. It should also check that failures reach onFail and that nothing is written to DeskCommunityDatabase.